Many tests repeat the same few lines to put a tagged happy ghast into the player's level at height 64. One test even keeps its own private helper for this. The copies can drift apart, and they bury what each test is really checking. I want one shared way for tests to spawn such a ghast.

Right now every handler and screen test builds its ghast the same way. It calls EntityType.HAPPY_GHAST.create with EntitySpawnReason.TRIGGERED, sets the position with y at 64, adds each tag, and calls addFreshEntity. RiderEffectsTest has its own static ghast(game, x, tags) that fixes z at 0.5, so the other tests can't reuse it, since they need z values like 3.5, 5.5 or 24.5. UpgradesScreenTest also adds its tags after addFreshEntity, while the others add them before. So the setups already differ slightly. I'll put one static helper on GameBoot, since every test already uses it. The helper takes x, z and varargs tags, gets the level from game().player.level(), adds the tags before adding the entity, and returns the ghast.

Putting the helper on GameBoot instead of a test base class keeps the tests as they are. Untagged bystanders and targets just pass no tags. After that, the tests drop their own copies and the imports they no longer need. It's probably worth checking that game() returns the instance GameBoot.fresh() just set up. The existing tests should still pass unchanged, and that's the check.